In the Tracker upload loop, the list of cached events that gets read, posted and then cleared is held in a variable named `event`. The singular name reads like one record and makes the upload-and-remove logic harder to follow. The name should say that it holds many events, and behaviour must stay the same.

Right now the upload tick calls dao.getCachedTrackEvents() and stores the result in `event`, a List<Event>. If the list is non-empty, it serializes the list with Utils.getEventsJson and posts it through HttpUtils_2.doPost. On success it logs the count and calls dao.removeTrackEvent with the same list. On failure it logs a warning and keeps the rows. The comment above this block explains why only the rows read here are removed, and that explanation only makes sense if the reader sees this as a batch. A singular name hides that. Renaming it to `events` fixes the mismatch without touching control flow.

This is a local rename, so every use in the block has to change together: the size check, the JSON call, both log lines and the remove call. The log text, the calls and their order stay exactly as they are. A test can keep pinning the existing contract. A successful post removes exactly the list that was read. A failed post removes nothing and logs the count. An empty cache makes no post.